The phone-binding view model reaches RUM action tracking and its "unknown action" error through references that do not match the names the rest of the project is moving to. It should use the project's current holder and error names, while recording exactly the same actions ("send_sms_otp" and "confirm", type "wechat_verification") and rejecting unexpected actions as before, so the build stays consistent.

Today `BindPhoneViewModel` reads `app.monitor.RumHolder.rumManager` into a local and calls `app.monitor.RumHolder.trackAction` in two places. It does this when sending an SMS OTP for a valid phone while the sender state is ready, and when confirming a verification code from the idle load state. Any action other than the known ones falls through to `throw new a6.c_2(0)`. I want these call sites on the names the project now uses: a small `hf.RumHolder` whose field `a` and method `j` forward to the existing `app.monitor.RumHolder`, and `a6.ExhaustiveError` for the exhaustive-branch failure. Renaming `app.monitor.RumHolder` itself would force every other caller to change, so a thin forwarder is less disruptive. `ExhaustiveError` has to exist in `a6` with an int constructor, and I still need to check where `c_2` is renamed.

One edge case needs care. `hf.RumHolder.a` is a static final copied from `rumManager` when the class initialises. If `rumManager` is assigned later, for example after SDK setup, the copy could be null or stale. The local here looks unused, but I'll confirm that. A test should confirm that both actions are still recorded with the same name and type under the same guards, and that an unrecognised action still throws.